The result dispatcher class app.callbacks.ActionDispatcher is imported under a different alias in almost every screen: ResultStateHandler, ResultObserver, ResultDispatcher, ActionSuccessEventHandler. Some files even import it twice. Readers can't tell these are the same type, and searching for its uses misses most of them. The class should be referred to by its real name everywhere, with no change in behaviour.

In this cart fragment, the dispatcher that wraps the CallbackHolder is built as ResultStateHandler(25, callbacks) in two places. One is the cart-loading observer that wires CartAdapterLambda 4 and 5. The other is the coupon price request, where both callbacks receive the local total. ResultStateHandler is only an import alias for app.callbacks.ActionDispatcher, so the name suggests a separate state-handling type that does not exist. Other screens have the same problem. HomeFragment already imports ActionDispatcher plainly and also imports it again as ResultObserver, so one class has two names in a single file.

I'll drop the alias import and write ActionDispatcher(25, callbacks) at both call sites. Those calls need ActionDispatcher to resolve to app.callbacks.ActionDispatcher without the alias. I probably already have a plain import for it here, but I need to check, so I don't end up with an unresolved reference or a clash with app.home.ActionDispatcher. The other screens get the same treatment, including the unrelated aliases in BindVirtualMobileActivity and OrderListFragment. The constructor arguments and observer wiring stay as they are, so compiling proves the rename, and the existing cart and coupon flows should behave the same.